The home screen's result handling and dialog buttons are not connected to the helper classes that dispatch them. The shared observer routes six kinds of repository results (pan card details, logged-in painter, pan card status, mobile banners, company settings, redeemable offers). The dialog click listener routes the dealer-mapping, redeem-completed and pan-card-mandatory buttons. Both can only reach the fragment through static entry points, while the fragment keeps its handlers private. These helpers should call the fragment's handlers directly, so that every result and button press reaches the right code and the project builds.

In the Kotlin `HomeFragment`, the handlers `panCardDetailsResult`, `companySettingsResult`, `panCardStatusResult`, `loggedInPainterResult`, `mobileBannerResult`, `redeemableOffersResult` and the four dialog callbacks are all private instance methods. Each result handler takes a nullable `OneShotValue`, takes the `RepositoryResult` out of it and acts on it. The Java `HomeFragmentObserver` switches on `kind` from 0 to 4, with a default branch, and calls static methods such as `HomeFragment.onPanCardDetailsResult(fragment, event)`. `HomeFragmentDialogClickListener` does the same with `onDealerMappingNegativeClick` and similar names, passing `which` along. The Kotlin class declares none of these statics, so the Java classes depend on entry points I can't rely on. The private handlers are also out of reach from another class.

The simplest fix is to make the handlers reachable and have the Java helpers call them on the instance: `fragment.panCardDetailsResult(event)`, `homeFragment.panCardMandatoryOk(dialogInterface)`, and so on. The dialog callbacks only need the `DialogInterface`, so `which` is dropped. Kotlin has no package-private visibility, so I remove `private` and leave the methods public. `internal` looks tempting, but it mangles the JVM names of member functions and makes the Java calls awkward. Adding static wrappers to the fragment would only bring back the indirection that causes the trouble. The Java fragments `SplashFragment` and `PersonalDetailsFragment` get the same treatment, with package-private result and click handlers. Their helper classes probably need the same direct calls, which I still have to check.

The dialog index mapping needs care. Index 0 goes to `dealerMappingCallClick`, 1 to `redeemCompletedCancel`, 2 to `panCardMandatoryOk`, and anything else to `dealerMappingCancel`. I still need to check where the listeners are created, to confirm that each index is attached to the button I expect. The negative/positive naming in the current static calls does not obviously line up with call versus cancel. The null handling stays inside the handlers. A null `OneShotValue` or a null taken result is skipped, and `companySettingsResult` returns early when the result is null. The helpers don't need their own guards.

A test should drive `HomeFragmentObserver` with each `kind` from 0 to 4, plus one value outside that range. It should assert that the matching handler runs exactly once and that a null event causes no crash. For the click listener, each index from 0 to 2 and an out-of-range index should dismiss the dialog and clear `alert` or `panAlert`. Index 2 should also navigate to `PanCardFragment` when an activity is attached, and index 0 should trigger the helpline call.